The message list dialog still imports the old Android support library and the old `MvpView` base type. The project is moving to AndroidX and the renamed base view type. This dialog has to follow along, or it no longer compiles against the updated base classes.

Today `MessageListDialogFragment` imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Its `getUI()` override declares a return type of `com.solrino.base.MvpView`. The project is migrating to AndroidX, and the base MVP types are being renamed, with `BaseView` taking over from `MvpView`. Other dialog fragments and fragments built on `BaseMVPDialogFragment` and `BaseMVPFragment` are being moved the same way. So this class has to follow, or it will reference packages and types that are probably no longer on the classpath.

The fix is a direct mapping. The support imports move to `androidx.annotation` and `androidx.recyclerview.widget`, and `getUI()` is retyped to return `BaseView` while still returning `this`. That only works if the fragment, or an interface it implements, is a `BaseView`. I still need to confirm that against the new base hierarchy. It already imports `BasePresenter`, so nothing changes on the presenter side. The check that matters is that the module compiles and the dialog opens and lists messages as before.